In the calendar day adapter's touch handling, the check that keeps the select overlay visible compares the event action against a bare literal 2. A comment has to explain that this means move. Readers should see the intent directly in the condition, and the behaviour must not change.

Right now, for an in-month day, the touch listener makes selectImage visible when event.getAction() equals MotionEvent.ACTION_DOWN or equals the literal 2. Any other action hides the overlay. The listener returns false, so the event still reaches other handlers. The literal only makes sense because of the comment above it, which says 2 is ACTION_MOVE. That pairing is fragile, since someone could edit one without the other. The fix is to compare against MotionEvent.ACTION_MOVE directly and trim the comment so it explains intent instead of decoding a number. Nearby adapters that pass a bare 2 for a title bar type, or 1 and 2 for a text type, get the same treatment with their named constants.

I am deliberately not switching to getActionMasked(). That could change how pointer events are classified, and this task is a readability cleanup only. Since the constant's value is the same literal, behaviour is identical. A test should confirm that down and move show the overlay, that up and cancel hide it, and that the listener still returns false.